The audio play service still gets its failure message text through the old `core.ResourceUtils` helper. Other player code now gets strings through the shared `app.core` resource helper. The service should use that same helper, so that string lookups come from one place and the service builds against the consolidated core package.

Right now, AudioPlayService imports `core.ResourceUtils` and uses it in one place. When `playUri` throws a RemoteException, the service sends `player_fail_cache_unknown` to its own `onError` and then rethrows the exception. The streaming player's download-failure path and the check-in views are moving to `app.core.ResourceHelper`, and the service's imports of AudioPlayCallback, AudioPlayService2 and LogUtils already come from `app.core`. The old helper is one of the dependencies left outside that package, along with `core.AudioNotificationManager`. I'll swap the import and the one call to the shared helper's `getString`. The message id and the order stay the same: the client hears the error first, then the caller gets the exception.

I'd rather not keep a thin wrapper around the old class, because that leaves two helpers in use. I still need to check whether anything else still refers to `core.ResourceUtils`. A test should force `playUri` to throw a RemoteException. It should then check that `onError` receives the resolved `player_fail_cache_unknown` text and that the exception still reaches the caller.